Calls to Funcoes.mensagem pass the message type as a bare number such as 1, 2 or 5. A reader cannot tell whether a dialog is an error, a warning or an information box. The calls should state their severity by name so the code stays readable and consistent.

In this listener, both catch blocks call Funcoes.mensagem with a literal 1. One is around starting the result import, and the other is around importing results from the import directory. Elsewhere in the codebase, 2 and 5 appear in the same position. These literals say nothing about the dialog type. Judging by the message texts, 1 is used for errors, 2 for warnings and 5 for informational notices. Funcoes probably needs named constants for these, and I will use MENSAGEM_ERRO here in place of 1.

The constant must keep the same int value, 1, so that what the user sees does not change. This is a pure readability change with no behaviour change. I keep the numeric codes rather than switching to an enum, because an enum would change the method signature and break every caller. Every other call site should get the same treatment so that no magic numbers remain. A test only needs to confirm that each constant equals its former literal.